Every vault screen repeats the same pattern when it stops: it creates its own Timer, schedules a one-shot check, and has the check cancel that Timer so its thread ends. I want one shared way to run a delayed one-time check, so the screens stop duplicating this and cannot forget the cancel.

Today ListApplicationActivity's stop handling builds a Timer, schedules an anonymous TimerTask, and the task's first statement calls timer.cancel() so the Timer thread ends after the single run. The same shape appears in ApplockSettingActivity, MainActivity, SettingActivity, ViewNoteActivity, ViewImageActivity, NewVidePhotoActivity and VideoViewNEWActivity. Several of these keep a Timer field and a constructor whose only job is to make that cancel possible. I am moving the create, schedule and cancel steps into one static helper on AppLockHelper, runOnceAfter(task, delay), and calling it from every screen. I am keeping the tasks as TimerTask so their run bodies, including the try/catch around the check, stay as they are.

In each activity except ViewImageActivity the Timer import goes away, and in each the Timer fields go away and those constructors go away or lose their Timer parameter. The helper has to end its Timer after the task runs, including when the task throws. That matters because each onStop probably creates a new Timer, so any left running keeps its thread alive. The delay must also stay the same at each call site, including the 1000 ms ones. A test should check that the task runs once after the delay and that the Timer thread then stops.